Events such as the refresh-icon notification from NavigationView go through an in-house EventCenter singleton. Other parts of the app post through several differently named dispatchers. These posts should all go through the standard greenrobot EventBus, so that publishers and subscribers share one bus and events are not lost between them.

Today goJumpAndRefreshIcon in NavigationView calls jumpToItem with the params' data and position, then posts a RefreshIconEvent through EventCenter.getInstance().post. Other modules post through EventCenter, EventDispatcher or an in-house EventBus, each imported from a different package. If subscribers register on one bus while publishers post on another, the event is probably never delivered. Here the fix is to post on org.greenrobot.eventbus.EventBus.getDefault(), which gives everyone a single shared instance. I am not adding another adapter or wrapper around the old singletons. Doing that would keep the fragmentation in place.

The order stays the same: the jump happens first, then the refresh event. Whoever subscribes to RefreshIconEvent still needs a check that it registers with EventBus.getDefault() and uses a greenrobot @Subscribe annotation. If it doesn't, the icon will quietly stop refreshing. The same migration applies to the other call sites across the project. A test should invoke goJumpAndRefreshIcon with a subscriber registered on the default bus and assert that it receives exactly one RefreshIconEvent after the jump.